The error dialog calls the Kotlin runtime's internal null-check class directly in its constructor, in showException and in showMessage. We want these checks to go through one helper that the project owns. The same is wanted for the other dialog, image and parcel classes, so no single class depends on that internal API. Nothing else may change. A null argument must still fail with the same parameter or expression text, and every exception type must still lead to the same message, or to none.

Right now ErrorDialog calls Intrinsics.checkNotNullParameter for "context" in the constructor, for "exception" in showException and for "message" in showMessage. After each context.getString lookup it calls Intrinsics.checkNotNullExpressionValue with the text "context.getString(message)". That lookup happens in three branches: the Currency branch, which resolves its resource id, and the NoInternetException and UnknownException branches. Each of these calls ties the class to kotlin.jvm.internal. I want every call site to go through a small Java helper class that simply forwards to the same Intrinsics members, so the runtime behaviour and the exception text stay exactly as they are.

The helper offers both the Kotlin-style names and the reordered names, checkParameterNotNull and checkExpressionNotNull. For the dialog I use the reordered pair. I keep every name and expression string unchanged, because those strings end up in the NullPointerException messages. I could point the dialog at the Kotlin-side helper object that the audio listener uses instead. But a plain Java class with a private constructor keeps these Java files on a Java dependency, so I prefer it. After the swap I still need to check whether this file's Intrinsics import has become unused. SparkFragmentParams, ImageBindings and the other files need the same treatment, including the areEqual call and its comment in equals.

The control flow does not change. ServerException and ClientException pass their own message straight to showMessage, and OtherException still shows nothing. Tests should cover the following. A null context, exception or message throws with the same parameter name as before. Each branch of showException hands the expected string to showMessage. An OtherException leaves the dialog untouched.